Favoriting or unfavoriting a brand from a feed section only works for the small favorite items. A brand info item showing the same brand keeps its old favorite status and does not animate. Toggling a favorite should update and animate every matching item in the section so the screen stays consistent.

Right now `withFavorite` maps over the section's content items and changes only `ContentFeedItemSmallFavorite` entries whose id equals `brandId`. It sets `isFavorite` and `shouldAnimate` on those. Every other item type is passed through unchanged, so a `ContentFeedItemBrandInfo` for the same brand keeps a stale `isFavoriteStatus`. I'll rewrite the mapping as a `when`. It first passes through anything whose id doesn't match, then copies the small favorite as it does today. It also copies the brand info with `isFavoriteStatus` and `shouldAnimate` both set to `favorite`.

Brand info has no animation flag yet, so its data class needs a `shouldAnimate` property that defaults to false. That way existing construction sites keep compiling. The id-first branch assumes every `SectionContentItem` exposes `id`; I should confirm that. The view that renders brand info probably needs to read the new flag, and that still needs a look. Tests should check that toggling updates both item types for the matching brand. They should also check that unfavoriting clears `shouldAnimate`, and that items for other brands come back untouched.